The preferences class in app.cache is named ErrorReporter, but it reports no errors. It holds the review-prompt counters, the editor's hint flags and the saved-projects directory. Rename it so the name says what it is and stops misleading readers, with behaviour unchanged.

The class's own doc comment admits the problem: "Despite its name it reports nothing." It wraps a SharedPreferences named "app" and keeps the launch, session and rated counters, the hint flags, and savedProjectsDir. ProjectsViewModel takes it as its constructor parameter, already called `preferences`, just to read that directory. EditActivity builds its projectsRepo from it, and ProjectsActivity does the same through viewModelHolder. I'll rename the class to AppPreferences, move the file to match, and drop the apologetic sentence from the doc. I'm not splitting out the projects directory or changing what ProjectsViewModel depends on, because that is a separate design question.

The preferences file name and keys stay the same, so stored counters and hint flags carry over across the rename. Every import and construction site has to follow: EditActivity, ProjectsActivity, ProjectsViewModel, and the Robolectric tests. Those include EditActivityTest's hint checks on shouldShowFirstHint and shouldShowSwipeHint, and the save/reopen tests. Any other references still need a search. The existing tests, once compiling against the new name, confirm behaviour is unchanged.